The card-profile and mobile-check data classes still carry Moshi naming annotations, while the project is moving its JSON binding to flexjson. These classes need to keep mapping the same wire keys (DC_ID, numberOfKeysLoaded, transactionData) under the new library, so that existing stored and incoming data still parses.

Today DigitizeCardProfileLogs imports com.squareup.moshi.Json and names its three private fields through @Json(name = ...): digitizedCardId as "DC_ID", numberOfKeysLoaded, and transactionData. The neighbouring DAO classes (MpaData, MpaSpecificData, the profile classes, ServerMessage, MostDataPayload) are moving to flexjson.JSON at the same time. MpaData holds an array of these logs, so leaving this class on Moshi would split one payload across two binding libraries. I swap the import to flexjson.JSON and re-annotate each field with the identical name string. The class comment warns that changing a name string breaks parsing of existing data, so the strings stay character for character.

Things still to check: flexjson's handling of private fields, and whether it reads these names on deserialization as well as serialization; the getters may matter here. It also needs to leave transactionData null when the key is absent, since callers must check it before iterating. A test should round-trip a sample with "DC_ID", a numberOfKeysLoaded value and a transactionData array, and also cover a sample that lacks transactionData.